The anonymous-questions test covers too little of what users actually do. Today it sets the owner up by calling createAccount directly, posts the question by launching TbhAskActivity with a ready-made link and text, and checks storage through getQuesByUname. Nothing exercises the real path: reaching the feature from the plus menu on the home screen, entering an Instagram ID in the setup dialog, opening the ask screen from a deep link, and answering from the inbox by sharing to an Instagram story. The test should drive that whole journey through the UI, so regressions anywhere along it get caught.

Right now questionFromLinkReachesOwner registers a user, confirms getUserdataByUname returns 404, calls createAccount directly with an insta_id, then builds TbhAskActivity through the ask helper and waits for it to finish. It finishes by reading the first question back from getQuesByUname. Every step skips the screens a user touches, so a broken plus-menu entry, setup dialog, deep-link routing or inbox click would still pass.

I want one test that follows the owner from the home screen. After registering I put "tbhowner" into ISharedPreferenceUtil as userID, because the home and chat screens probably read the current user from there. I start NewNavMainActivity, select navigation_plus on bottom_nav, and find the "Secret Chat" row in the sheet_recycler_view of the latest dialog. A RecyclerView under Robolectric lays out nothing until it is measured and laid out, and a row off screen is not bound, so I scroll to each position, measure, lay out, and search the view tree for a TextView with that text. That logic goes into a helper, fromHome, together with a recursive withText. The same helper with a null menu title covers the deep-link case: start home with a "link" extra and take the next started activity. That should be the routing to TbhAskActivity, and I use the intent it produces rather than building one myself.

On the chat screen for a new user I wait for a TbhsetInstaIDDialog among the fragments, type "owner.insta" into instaIDInput and click nextBtn. Then I poll getUserdataByUname until it returns 200, which replaces the direct createAccount call and proves the dialog created the account. The asker fills messageInput and clicks submitButton, and I wait for isFinishing as before.

For the inbox I open TbhChatActivity again with the same intent, switch view_pager to page 1 without smooth scroll, and lay out the pager and tbhChatsRV by hand for the same reason as the menu. I wait until the adapter holds exactly one item, click its cardView, then poll getQuesByUname until the first item's read flag is 1, so the click is known to mark it read. The share dialog lives in a child fragment manager of one of the activity's fragments, so I flatten child managers to find ShareQuestionDialogFragment and check that tv_share_tbh_question shows "Who are you?". Clicking btn_share_tbh_question probably renders an image before launching, so I idle the main looper briefly and expect the next started intent to target the com.instagram.android package with type image/png.

Since call is now used inside Wait.until lambdas, which cannot throw checked exceptions, it must stop declaring throws Exception. I catch JSONException and rethrow as AssertionError so failures still surface. The polls use opt* accessors so a reply that is not ready yet just keeps waiting rather than throwing.

Edge cases: the menu search assumes the title is matched exactly by contentEquals, so any change to the label breaks the test, which is intended. A null entry after the loop would give a plain null pointer, acceptable in a test. The class doc comment should now describe setup from the plus menu, asking through the link and answering from the inbox. The ask helper still serves the empty-question test, which I leave alone. New imports are needed for shadowOf, ShadowDialog, view and widget types, ViewPager2, BottomNavigationView and the fragments involved.